At login the code decides whether the student profile parsed by comparing the raw response with the string it expects to find in shared preferences. That test does not say whether parsing actually worked, so login can fail wrongly or pass wrongly. Login should fail exactly when parsing the profile fails.

Today the login path calls updateStudentDetail(response), which returns nothing and swallows any exception inside its own try/catch. The caller then reads "studentProfileDetail" + studentUserName back from shared preferences and compares it with the raw response, throwing a JSONException on a mismatch. That is an indirect signal. It depends on how updateStudentDetail stores that key, which probably needs a look. It also reads back through editor.apply(), which writes to disk asynchronously. The outcome the caller cares about is whether parsing threw.

So I make updateStudentDetail return a boolean: true after editor.apply(), false from the catch block. When it returns false, apply() was never reached, so the batched edits are not committed. The caller's condition becomes simply !updateStudentDetail(response). The boolean is the direct answer, so I choose it over keeping the read-back comparison. Other callers that ignore the result still compile. A test should show that a malformed response makes login throw "Student Profile Parsing error" and that a valid one passes.